On the sign-in screen, the privacy consent dialog is not dismissed when the fragment's view is destroyed. This can leak the window or leave a stale dialog behind. The dialog should go away cleanly when the screen's view goes away.

Today the privacy dialog is built with AlertDialog.Builder and shown with setCancelable(false), and the comment says cancel closes the activity. The result of show() is kept only in a local dialog variable. onDestroyView just calls super, so nothing dismisses the dialog. If the view is torn down while the dialog is still up, for example on a configuration change or when navigating away, it stays attached to the window and keeps references to the old view and binding. That is probably the source of window-leak warnings or a dialog outliving its screen.

I will keep the shown dialog in a nullable field, privacyDialog, and in onDestroyView dismiss it and clear the field before calling super. Dismissing an already-closed dialog should be harmless, and the null-safe call covers the case where the dialog was never shown. A test should check that destroying the view while the dialog is open leaves it no longer showing, and that onDestroyView without a dialog does not crash.